Several comments in the scene handler class name fields and methods that do not exist under those names. The reset method's doc lists aliases that are not the ones it actually clears. A note says it calls enqueueAction when it really calls queueSound. Two notes about absolute cycles mention zeroIndex instead of BaseNode.gameCycle. The queueSound doc refers to soundVolume and key, which are not what the code reads. Anyone reading this code to understand timing or sound queuing gets sent looking for names that aren't there. The comments should name the real identifiers, and behaviour should stay the same.

The code in this class is correct. Its comments are not. The reset method's javadoc says the aliases backTitle and fallbackText are cleared under their own names, but the fields it really handles that way are webpageText and createAccountText. The inline note says a nonzero check queues an entry through enqueueAction, yet the next statement calls queueSound(-77, (byte) 57, -36, 56). In the object-appear and projectile branches, the comments say delays become absolute by adding zeroIndex, while the expressions add BaseNode.gameCycle. The queueSound doc calls the volume soundVolume and the loop count key. The parameter is loops, and the volume is probably read from DrawState.fillColor. I still need to check that in the method body before I write it.

The fix is to rewrite each comment so it matches the identifiers the code actually uses. I could rename the fields so the old comment words become true. I won't, because that would touch call sites across the project for no behavioural gain. The same stale vocabulary shows up in related classes, for example PathFinder's "speed" versus sleepTime, and EntityUpdater's pathFlags and tickCounter versus forceMoveStartCycle and forceMoveEndCycle. Those get the same treatment so the wording stays consistent. For queueSound I'll name both the concept and the field ("the sound volume (DrawState.fillColor)"), so a reader sees both the meaning and where it lives. I'll keep the conditions exactly as they are: volume nonzero, loops nonzero, fewer than 50 queued, and eventCounter always incremented.

No executable statement changes, so the risks are only a typo that breaks a comment delimiter, or a claim that misstates the code. I'll re-read each edited comment against the statement beside it. There is no new behaviour to test. A plain compile confirms nothing else moved, and any existing tests for resetStatics or queueSound should pass unchanged.